The calendar reader class and its getCalendarsForAccount method mark their API requirement with a bare 14 in @TargetApi. A reader has to know that 14 means Ice Cream Sandwich. The annotation should name the Android version so the intent is clear without looking it up.

CalendarAccountReader uses CalendarContract.Calendars, which needs API level 14. It marks this with @TargetApi(14) on the class and again on getCalendarsForAccount. The value is correct, but it is a magic number, and the same kind of literal shows up in the UriMatcher setup in Eventi and Categoria. There, codes 5/6 and 17/18 are written out by hand next to constants that must agree with them. I am tidying those in the same pass.

Here I will import android.os.Build and use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both annotations. That constant is defined as 14, so lint treats the requirement exactly as before and nothing changes at runtime. I could drop the method-level annotation, since the class one already covers it, but I keep both so each declaration stays as it was. The only risk is a missing import, and a build would catch that. No behavioural test is needed. The build and a lint pass reporting no new API-level warnings are enough.